RiderCallBack subclasses, including BindPhoneResultCallBack, currently receive their success result as a raw Object and cast it by hand. A wrong model type only surfaces as a runtime ClassCastException. Each callback should declare the result type it expects so the compiler checks it at every call site.

Today BindPhoneResultCallBack extends the raw RiderCallBack, and onResultSuccess takes an Object that it casts to BindPhoneResultModel straight away. Nothing ties the request to the model it yields, so a mismatch shows up only as a runtime ClassCastException. This is the same problem in every sibling callback. I'll parameterise it as RiderCallBack<BindPhoneResultModel> and narrow the onResultSuccess parameter to match. That relies on the base class becoming generic, which I need to confirm. The cast that stays behind is now redundant but harmless, so I leave it. The existing null check and the empty-bind-phone check also stay as they are. The sibling BindPhoneCallBack states that only a non-null result with an empty phone counts as failure, so a null result takes its success path. I should still check how RiderCallBack itself treats a null result before I drop any null handling here.

The other callbacks move the same way. Those with no payload use Void, such as the complete, feedback and apply-cash ones. Callers that build requests with these callbacks probably need a look too, so that their request type agrees with the declared parameter. A compile of the whole module is the real check. A test should confirm that a non-empty BindPhoneResultModel still reaches the success path. It should also confirm that a null result or an empty bound number still counts as failure and dismisses the loading dialog.